On a recipe's comment block, tapping send with an empty box, or having a comment rejected by the server, leaves the comment box disabled for good. The user can then never retry or type a comment. The box should stay usable in both cases.

Right now the send button's onClick in comment_block disables comment_box before it checks whether the box has any text. When the text is empty, post_comment never runs and nothing enables the box again. The response handler has a second gap. When the returned data status is "COMPLETE" it calls update_comment. On any other status it only shows the "Encounter error, please try it later !" toast and leaves the box disabled, so the user can't resend the text that was refused.

I'll move the disable inside the non-empty check, so it only happens when a request actually goes out. In the failure branch I'll enable the box again before the toast, and I won't clear the text, so the user can send it again. The success path still goes through update_comment, and I'm probably not touching how that resets the box. The tests should check three things. After sending an empty comment the box is still enabled. After a refused comment the error toast appears, no review is listed, and the box is enabled again. Posting still works after sign-in without moving to a different recipe.